The pay-shop entry point in PayShopMainNavigation decides wrongly whether the user has already agreed to the PAY_SHOP terms, and which dialog to show when they have not. The agreement list it reads and the mode it compares against NORMAL come from the wrong preference fields. Its Moshi conversion also depends on local helpers for the generic type and the empty annotation set, which are no longer a dependable base. The check should read the conditional terms-agreement info and the user's grade, and the conversion should rely only on Moshi and the standard library.

Today the case 0 branch reads getTermsAgreements() from the POS preferences. It round-trips that list through Moshi, first as a list of string-to-string maps and then as a list of GetAccountInfoResDto.Info.TermsAgreementInfo. From the result it looks for a PAY_SHOP entry with a non-null agreeYn to set z. The generic types come from GenericTypes.typeOf and the annotation set from EmptySets.EMPTY. When z is false, the code compares getPosMode() with PosMode.NORMAL to choose between an alert and PayShopApplicationDialog.

The agreements this screen cares about are probably the conditional ones, so I switch the read to getConditionalTermsAgreementInfo(). The NORMAL branch is meant to follow the user's grade, so that comparison moves to getGrade(). Before relying on either, I need to check that getConditionalTermsAgreementInfo() returns the same list-of-maps shape and that getGrade() returns a PosMode. For the types I use Moshi's own Types.newParameterizedType, nesting the Map parameterization inside the List one. I use Collections.emptySet() for the annotations. That way the conversion depends only on Moshi and the JDK, not on local helpers.

The fallbacks stay as they are. A null list, a conversion exception, a missing PAY_SHOP entry or a null agreeYn all leave z false. A test should cover those four cases. It should also cover a list with an agreed PAY_SHOP entry, which triggers applyClickHandler, and check that a NORMAL grade gives the alert while any other grade gives PayShopApplicationDialog.